TransferRecord does not work cleanly with kotlinx.serialization from Kotlin. Kotlin code expects to get its typed serializer with `TransferRecord.serializer()`, but that call is not available. The hand-written encoder also asks whether to write a default value without saying which element it is asking about, so a format cannot decide per field. The encoder and decoder start their structures through calls that are hard to follow. I want TransferRecord to behave like the other serializable models: a typed `serializer()` entry point, and the standard per-element default check, so encoding and decoding round-trip correctly in every format configuration.

Today `$serializer` reads and writes through unclear calls. `deserialize` gets its `zx` reader from `decoder.a(descriptor)`, and `serialize` gets its `ay` writer from `encoder.a(descriptor)`. For each of the twelve elements, `serialize` asks `output.w(descriptor)` whether the default should be written anyway. If that returns false, the element is written only when it differs from its constructor default. That means a nonzero id or byte count, a non-null label or timestamp, or a status other than "".

The main fault is that `w` receives only the descriptor. The standard `shouldEncodeElementDefault` check takes the descriptor and the element index, because formats decide per element. One example is a property marked to always encode, or never encode, its default. Without the index, the answer applies to every element alike, or the call does not match the real API at all. I will pass the index with each check: 0 for `id` through 11 for `completedAt`. Each index must match the index that the following write call uses. An off-by-one here would quietly drop or force the wrong field, so I am keeping every pair side by side.

For the structure calls, I am switching to the real `beginStructure(descriptor)` on both `Encoder` and `Decoder`. I am keeping the `ay` and `zx` types and their element methods so the rest of both methods stays as it is. This depends on `ay` having a constructor that accepts the composite encoder, and `zx` having one that accepts the composite decoder. That is probably true but still needs a look. I could instead rewrite every `output.v`/`B`/`A` call to the named `CompositeEncoder` methods, as Traffic and Profile now use. That is a larger edit to the field logic, which I am not trying to change here. `output.b(descriptor)` stays as the end-structure call.

Kotlin callers need a typed entry point, so I am adding a static `serializer()` that returns `$serializer.INSTANCE` cast to `KSerializer<TransferRecord>`. `$serializer` implements the raw `io0` interface, so the cast has to pass through raw `KSerializer` and is unchecked. I am suppressing that warning because the instance is the only serializer for this class. I am also replacing the `@f60` marker on `$serializer` with `@StabilityInferred` to match the other models. Traffic, TicketCategoriesResponse and Profile get the same `serializer()` method, marker and indexed default check, so the models stay consistent.

A few edge cases matter. `status` compares against "" rather than null, because the constructor gives an absent status "". Written that way, an omitted status decodes back to "". The nullable string fields and `sourceServerId` use null as their default. The `long` counters and ids use 0. None of these comparisons change. Only the information passed to the format changes.

A test should round-trip a TransferRecord with all defaults and one with every field set, once with defaults encoded and once without. Both cases should decode to an equal object. The test also needs an encoder whose per-element default check returns true for just one index, for example 5. Encoding should then write exactly that element plus the non-default ones. Finally, `TransferRecord.serializer()` should return the same `$serializer.INSTANCE`.